The extra-payment check in the main-screen test is weak. It only confirms that the savings message starts with "The extra payment saves $". A calculation regression in the balloon-loan extra-payment path would therefore go unnoticed. I want the test to use a known loan scenario and assert the exact savings amount and payoff month count. The test should also check the at-month validation against that scenario's term.

Right now the test opens the extra-payment section, sets an extra amount of 300 at month 4, and calculates. It asserts that the loan is a balloon and that the message merely has the right prefix. It then checks that an extra amount of 0.5 produces the amount alert, and that month 24 produces the at-month alert. Because the inputs come from whatever earlier steps left behind, the real numbers are unpinned, so a prefix check is all that is stable.

I'll fix the inputs first by calling enter("4000", "19", "0", "130", "18"). Then I'll set extra 600 at month 5 and assert the full string: "The extra payment saves $125.14 in interest and pays the card off in 16 months". That locks down both the interest math and the payoff count. The scenario's last field is 18, which is probably the term. So the out-of-range month case needs to become 18 instead of 24, and the expected alert text must have "[1]" replaced with "18". The 0.5 amount alert and the later collapse of the extra section stay as they are. I still need to confirm that month 18 is rejected by the actual boundary condition in the validation code.